When the last image in the viewer's pager is selected, the next page should load automatically. Once there are no more pages, the viewer should stop asking and show a "no more" toast. Today the follow-up after the fetch does not reliably update the pager or show the toast. It needs to work on the main thread.

In onPageSelected I launch through obtainViewModel().launch with Dispatchers.IO. Inside, I check autoLoadEnabled and whether position equals viewModel.images.lastIndex. If so, I request the next page. The whole coroutine body runs on IO, and that body includes the callback that touches the pager and shows toasts. Doing view and toast work off the main thread is wrong. It probably breaks or goes missing under test too. The fetch itself should already suspend off the main thread, so IO is the wrong context for the body.

The fix is to launch on Dispatchers.Main and let the fetch do its own thread switching. That is probably already true of the suspend call, but it is worth a look. I'd rather not wrap only the UI parts in withContext(Main), because the body is almost all UI follow-up. For the test, I move the GIF viewer to vm.images.lastIndex, wait until autoLoadEnabled turns false past the tab's end, and check that the latest toast reads "暂时没有更多".